The focus/video-monitor check in LifecycleTest is flaky. It reads the monitor count before any monitor has necessarily started, and it checks right after the focus events, before a stray extra monitor could appear. The test should reliably catch duplicate monitors when focus returns.

Right now the test idles once, checks that the player is in ShadowVideoView.START, and then takes a baseline from videoMonitors(). The monitor is probably started asynchronously, so that baseline can be zero. In that case the later assertion that videoMonitors() stays at or below the baseline proves nothing, or it fails when the first monitor shows up late. I want to wait until at least one monitor exists before reading the baseline. TestSupport.idleUntil with the description "the video monitor" and a videoMonitors() > 0 condition does this, and gives a readable failure if the monitor never starts.

The second half is the reverse problem. After calling windowFocusChanged(true) twice, a duplicate monitor would also start asynchronously, so checking at once could pass even when the code is wrong. Polling isn't an option here, because I'm checking that something does not happen. So I give it a fixed 200 ms sleep before the assertion. That delay is a heuristic and could still miss a very late start. What the test should pin down is that repeated focus gains never push the count above the settled baseline.